When listening resumes after queued speech finishes, the recognizer may use a remembered prompt that no longer matches the voice action currently active, for example after the action changes while speech is playing. The prompt used should always be the active action's own prompt.

Today listenAfterSpeech stores its prompt in the mListenPrompt field and queues a silent utterance tagged LISTEN_AFTER_SPEECH. When that utterance completes, the callback checks that mActive is non-null and then calls listen(mListenPrompt). The field is set once per call and read later on another thread. If a different action becomes active, or listenAfterSpeech runs again, before the callback fires, that callback can listen with a prompt belonging to another action. The mActive check and the stored prompt can then disagree.

I will drop the field and have the callback read mActive.getPrompt(), so the prompt always comes from the action it is listening for. The fallback path, where there is no TTS or playSilentUtterance fails, keeps calling listen(prompt) with its argument. I still need to check every caller of listenAfterSpeech. If any of them passes a prompt other than mActive.getPrompt(), such as a rephrased retry prompt, that text would now be lost after speech. A test should swap the active action while speech is pending and check that listening starts with the new action's prompt.